A bulk query batch command runs the whole read inline, with no limit on how long it can wait. If the source stops sending rows, the command hangs forever. It should give up after a quiet period, 20 minutes by default, configurable through BulkQueryTimeout, and still pass on every row it receives.

Right now the command builds the request and calls new BulkQueryReader(request).execute(context) on the caller's thread. Nothing watches that call, so a stalled source blocks the batch with no end. I plan to submit the reader through context.submit, which returns a BatchHandle. I set the handle's timeout in seconds from BulkQueryTimeout, read with StringUtil.toInt and a default of 20 minutes, times 60. Then I drain rows with job.take(2000), passing each to context.commitRow until job.hasMore() is false. I call SessionLoader.configure first, probably so the worker thread gets the same session setup that the inline call had.

BatchHandle's wait loop in take already closes the handle and throws a "Timeout" AuthException once its deadline passes. The blocking get path throws the same message. I fold both into one timedOut helper so the wording stays the same. I still need to check how take computes its deadline: does it reset per row, as "no rows for N minutes" implies, or does it run from the start?

Tests should cover these cases:
- every row is committed across several batches of 2000
- an unset value gives 1200 seconds
- a stalled reader ends with the "Timeout" AuthException instead of hanging